Several Robolectric test classes each carry a private copy of the same date-picking routine: tap the date field, let the main looper run, grab the latest DatePickerDialog, set the date, and press OK. The copies have drifted slightly apart. One private helper, for example, takes months 1–12 while the others take 0-based months. I want that step shared in one place so the tests pick dates the same way and stay easy to maintain.

Each of these tests has its own `pick` helper doing the same five steps. Most idle the main looper after the click. Booking_DetailsTest instead runs `getFragmentManager().executePendingTransactions()`, so that dialog probably comes from a DialogFragment. AmountReport_Wing_WiseGraphTest idles via `activity.getMainLooper()`. StubServer is already the shared test helper with the looper wait (`idleUntil`), so I'll put a static `pickDate(View field, year, month, day)` there. It will take the view rather than an activity and id, because NavigationSchemeMenuTest already passes a View and `screen.findViewById(...)` works everywhere.

The shared helper will idle the main looper after the click. For Booking_Details that replaces the explicit fragment transaction flush. Idling probably runs the pending commit too, but I need to check that its dialog still shows up as the latest one. I'll keep the month 0-based, like DatePicker, and note that in the doc comment. NavigationSchemeMenuTest keeps its 1–12 convention by passing `month - 1`. Each caller then drops its now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog, and sometimes Looper). The existing tests still passing is the real check that the picked dates reach the screens unchanged.